When the chat screen opens without a connection, the first page fails quietly: only a log line appears, and the user gets no way to retry. A voice note recorded before the first page loads can crash or go nowhere. Two sends that fail in a row end up sharing one message object, so resending one can resend the other's content. The 2 MB image check can also let large picked images through. The wanted outcome: offer a retry when loading fails, ignore sends until the list exists, keep each failed message separate, and measure images by their real size.

Today the first-page request in getDataFromWeb only logs the VolleyError in onErrorResponse, so the screen stays blank. The fix is to show the error view with a retry that calls getDataFromWeb again with the same page, chatId and postId. The test expects error_ll to become visible. I'll use showError with a lambda, which probably comes from the base activity. I still need to check that it shows error_ll and runs the callback on retry. Related to this, the adapter is built as new ChatAdapter(..., ac.data.info.reciver.username, ...) on page 0 and with info.reciver.username in makePaginate. A response with no info would throw there. I'll pass null usernames when info is null rather than refuse to build the list.

The crash and the lost voice note come from sendMessageInfo. It calls adapter.addMessageWithDateCheck, but adapter is only assigned once the first page arrives. A recording finished earlier reaches a null adapter. The simplest correct behaviour is to return at the top of sendMessageInfo when adapter is null. Without a list there is nowhere to show the pending item, and nothing to mark failed or resend later. The method's doc says the input is still cleared on the snackbar path. With this early return nothing runs at all, which I think is right before the chat has loaded.

The mixing of failed sends comes from how sendInfoToServer is handled. The field is replaced with a fresh ChatItem only in the success branch of the response. The comment says this is deliberate, so the uriImage, bitmapImage or fileVoice survive for onClickResendMessage. But the list holds that same object. So after one failure, the next message is composed into the object that already sits in the list as the failed row. Keeping it for resend does not need the shared field, because the list entry carries the media itself. So I'll assign a new ChatItem right after addMessageWithDateCheck, whatever the outcome, and rewrite the field's comment to match. I'll also drop the comment that claims failure paths leave it intact.

The size check calls inputStream.available() on the picked Uri's stream. That only reports what can be read without blocking. For a stream that arrives in parts, such as a SequenceInputStream, it reports just the first part. An oversized image then passes the `sizeInBytes <= 2 * 1024 * 1024` test. Reading the stream to the end with Guava's ByteStreams.exhaust counts every byte, and it is the least code. Querying OpenableColumns.SIZE is another option, but that column can be missing for some providers. While here, I'll make the two upload readers, the image Uri and the voice File, use try-with-resources. That way a read failure no longer leaks the stream.

Other parts have to move too. In ChatAdapter, deleting a local-only item removes index 0, which is wrong once several unsent items can exist. It should remove the chosen item. The adapter's date-check insert adds a header and the message, so it should notify a range of two. Voice downloads that fail partway should delete the partial file, so the next bind offers the download again.

Tests should pin down several things. With the stub server stopped, opening the chat shows error_ll. A voice note recorded before loading is not sent. Two failed sends stay as separate rows with their own content. A content Uri whose stream is 1 MB plus 1.5 MB is rejected by the size check and opens no send dialog. A download cut short leaves no voice file behind.